When the contribute module's configured title has no comma, for example just "A", the hot-topic titles never get set and the header falls back to "龙城圈". A single-part title should still set the module grid label, and both hot-topic titles should read "热门话题".

The code splits contributeModuleViewTitle on commas and reads tits[0] and tits[1] unconditionally. A title with no comma yields a one-element array, so tits[1] throws ArrayIndexOutOfBoundsException. The surrounding catch sets header_topic_title to "龙城圈" even though tits[0] was valid and had already been applied. The exception is doing the job of a length check, and it also discards a correct first part.

I check tits.length > 1 before reading index 1. When there is no second part, contribute_hot_title and header_tag_title show "热门话题", and header_topic_title keeps tits[0]. The comment should say this as well. The empty case is already handled earlier, so I leave it alone. Extra parts past the second are still ignored. A test should use "A": the header shows A and both hot titles show "热门话题". It should also use "A,B": the header shows A and both hot titles show B.